The chat message adapter no longer compiles against the current models. ChatMessage exposes its body as `text` rather than `message`, and Auth exposes the signed-in user's id as a property instead of a getter method. The chat screen needs to build again and keep showing message bodies and picking the correct layout for my messages and other users' messages.

Right now the adapter binds `message.message` into txtMyMessage and txtOtherMessage, and getItemViewType compares `auth.getId()` with `item.userId`. The models have probably moved to Kotlin-style properties. The message body is now `text`, and Auth's id is a plain `id` property. So all three call sites fail to compile. Other adapters are being moved the same way, for example `statusBadgeColor` in place of `getStatusBadgeColor()`. The simplest fix is to read `message.text` and `auth.id`, and not add compatibility getters back on the models.

Behavior should stay as it is. Equality on `userId` still decides between VIEW_TYPE_MY_MESSAGE and VIEW_TYPE_OTHER_MESSAGE, and anything that doesn't match falls to the other layout. Before relying on that equality I still need to check that `text` and `id` have the same types and nullability as before. For example, if `id` became a different numeric type than `userId`, the comparison would probably stop compiling. The initial built from `fullName?.get(0)` stays unchanged, including the "null" output and the throw on an empty name. A test should check that a message from the signed-in id gets the my-message view type and shows its `text`, and that any other id gets the other view type.